The viewer picks the decay path panel's fit mode with bare integers 0 through 3. Readers have to work out from a comment that 1 means width, 2 means height and 3 means both. We want fit modes referred to by readable names so the code states its intent and is harder to get wrong. Behaviour must not change.

Right now fitPanelToViewport passes the literals 3, 1, 2 and 0 to getDecayPathPanel().setFitMode, depending on fitWidth and fitHeight. The only explanation is a comment saying the modes add up as 1 for width plus 2 for height. That ties the viewer to the panel's internal encoding. If the panel ever renumbers its modes, the viewer will quietly choose the wrong one. I want named constants on DecayPathPanel for none, horizontal, vertical and all, and the viewer should use those. The constants belong on the panel because the panel owns the meaning, so that file changes too. Their values must stay 0, 1, 2 and 3 so the current behaviour holds. I'll keep the additive comment, because it still describes how those values are chosen.

While I'm in this file, getDisplayedRefs builds a temporary AbsoluteRefsHashSet just to return it. I'll return it directly; that has the same effect. A test should call fitPanelToViewport with all four true/false combinations and check which mode the panel ends up in. Other callers of setFitMode that still pass literals probably need a look too.